The global country filter item still points at the old resource accessors: `AppIcons`, `AppStrings`, the `globe` drawable, and `countryGlobal()` called as a function. The generated resources API no longer exposes them in that form, so this item needs to follow the current resource symbols. Its icon and its uppercased "global" label should stay unchanged.

`GlobalCountryItem` imports `app.res.AppIcons`, `app.res.AppStrings` and `app.res.globe`, and builds its label with `stringResource(AppStrings.countryGlobal()).uppercase()`. The resource layer now goes through `DrawableScope`, `Strings` and a `getEarthDrawable` accessor instead, and `countryGlobal` is a property rather than a call. Sibling items such as `JapanCountryItem` and `PlayerToggleItem` are being moved the same way.

Rather than renaming every use in the body, I import the new symbols under the old local names (`DrawableScope as AppIcons`, `Strings as AppStrings`, `getEarthDrawable as globe`), which keeps this edit small. The one real code change is dropping the parentheses on `countryGlobal`. I still need to check that the existing `globe` use in the image call matches `getEarthDrawable`'s signature, since the row composables call their aliased drawables with `()`.

A check should confirm that the item renders the earth icon and the uppercased global label.